The messaging config factory depends on helper types with unclear names, ui.b_2 and zj.a_2, rather than the standard Dagger and javax.inject APIs. It should use the standard ones, as the other generated factories should, so it stays readable and works with the rest of the graph.

Today MessagingConfigDaggerModule_ProvideConfigFactory implements a_2 and routes getConfiguration() through b_2.c. The names say nothing about what they do. From how the component builder uses b_2.b and b_2.a on modules, b_2.c is probably the not-null check on a @Provides result, and a_2 is probably the provider interface. I will switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, which keeps the same shape. Writing a custom wrapper would only add another unclear layer. The factory also needs to call the config method by its real name on MessagingConfigDaggerModule, which looks like provideConfiguration. I still need to check that the module declares it that way.

The banner factories and DaggerMessagingModuleDaggerComponent need the same swap, including the ki.t_2 Moshi type and DoubleCheck. Otherwise the component's Provider fields will not accept these factories. A test should build the component, check that get() returns the module's configuration, and check that a null configuration fails the not-null check.